Several places open SharedPreferences with a bare literal 0 as the mode, both in tests that seed the cached period detail and in production code. That hides intent from readers and lint. Every call should state the private mode explicitly, with no change in behaviour.

In ShopRulesTest, the helper that seeds the cache clears PeriodInfoManager and then writes the serialized PeriodDetailInfo into the "PERIOD_DETAIL_INFO" preferences. It opens them with getSharedPreferences("PERIOD_DETAIL_INFO", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the call already behaves correctly. The only problem is the bare literal: a reader has to know the constant's value, and static checks flag it. The fix is to spell out Context.MODE_PRIVATE. The file doesn't import android.content.Context yet, so I'll add that import.

I'll do the same across the other job tests that seed this cache, and in production callers such as AppUpgradeManager and ComposeDarkThemeManager, adding the Context import wherever it's missing. The same preferences file and key are still written and read, so existing stored data is untouched. No new test is needed. The existing tests should keep passing unchanged, which is enough to show the seeded cache is still read back as before.